KeyValuePair does not yet meet the full protobuf message contract. Generic protobuf machinery does not work with it: descriptor-based reflection, text formatting, obtaining a parser or a fresh builder from an instance, and nesting its builder inside a parent builder. Its builder can also set key and value but cannot read them back, check whether they are set, or clear them. The message should behave like any standard generated message, so that code written against the generic Message and Builder interfaces, and reflective tools, can use it without special cases.

Today KeyValuePair extends GeneratedMessage and has a parser, presence bits for key and value, a static default instance, and a builder with setters and a mergeFrom that copies fields and unknown fields. Several pieces the base classes expect are missing. There is no instance-level default instance, no descriptor, no field accessor table, no instance method that returns the parser, and no way to create a builder from an instance or attach one to a parent. The unknown fields are exposed through a method called unknownFieldSet, but the framework looks for them under getUnknownFields, so the generic path never sees them.

The field accessor table needs particular care. ensureFieldAccessorsInitialized finds accessors by reflection, using names derived from the fields. For a singular field it expects get and has methods on both the message and the Builder, and set and clear methods on the Builder. That is why adding the table alone is not enough. The builder also needs hasKey, getKey, clearKey, hasValue, getValue and clearValue, or initialization probably fails at runtime. I will keep the presence checks consistent with the message side: bit 0x1 for key and bit 0x2 for value, compared exactly as (bitField & 0x1) == 1 and (bitField & 0x2) == 2. The clear methods drop the bit, reset the field to ByteString.EMPTY and call onChanged, so a parent builder is notified in the same way the setters already do it. I still need to confirm that ByteString.EMPTY matches the default that the message and the builder's clear use for these fields.

I prefer renaming unknownFieldSet to getUnknownFields over keeping both names. A second accessor would just duplicate the base-class contract. The builder's mergeFrom switches to the new name. Any other caller of unknownFieldSet elsewhere in the project has to be updated too, and I need to search for them. The builder gets a private constructor taking a BuilderParent that calls super(parent) and then maybeForceBuilderInitialization, matching the no-argument constructor. It also gets its own internalGetFieldAccessorTable and getDefaultInstanceForType. On the message side, newBuilderForType simply delegates to newBuilder.

The descriptor and the accessor table are read from Messages.internal_static_KeyValuePair_descriptor and Messages.internal_static_KeyValuePair_fieldAccessorTable. I need to check that Messages defines both and builds them from a file descriptor whose field names and numbers match key and value. If those statics are missing or wrongly named, every reflective call fails. The com.google.protobuf.Descriptors import is needed for the return type.

Tests should cover several things. getDescriptor should list the two fields. Reflective getField and hasField should agree with getKey, getValue, hasKey and hasValue. TextFormat printing should work. getParserForType().parseFrom should round-trip a serialized message. newBuilderForType should give an empty builder. On the builder, setting and then clearing key or value should report not set and return the empty ByteString. The unknown fields of a message should survive mergeFrom.